Two comments in the scene editor's view model describe the record and overlay buttons with parenthetical qualifiers, "(camera part)" and "(overlays part)". These labels no longer match how the buttons are described elsewhere and confuse readers. They should be dropped so each comment simply names the button and what it does.

In SceneEditorViewModel, the intent wiring for FenvoTraView carries explanatory comments. The record chain starts from onBookmarkClicks and runs through MergedFlow, DisclaimerNavigationFunction, SceneEventHandler and CameraActionHandler. Its comment opens with "The record button (camera part)". The overlay chain, built from onOverlayClicks, SceneProjectFactory and FenvoTraOverlayHandler, has a comment that reads "The overlay button's clicks (overlays part)". Neighbouring comments such as "The options button:" carry no such qualifier. The parentheticals probably refer to an earlier split of the buttons into parts, and that split no longer fits the current description. They imply a grouping the code does not express.

The fix is wording only. I remove the two parenthetical qualifiers and keep the rest of each sentence, including the description of the disclaimer, the camera check and the MergedFlow retry. Other comments elsewhere that use the same "part" wording probably need the same edit, and I still need to check for them. Behaviour stays the same, so no test changes.